The address picker offers only a small hand-made set of regions, so most users cannot pick their real province, city and district when adding an address or placing an order. The picker should offer the full national list of provinces, their cities and their districts, in the usual order, with Beijing first. The region data is to be supplied as nested objects keyed by name (province to city to list of districts), not as a list of named entries with children. Confirming without moving any wheel should give the first entry at each level.

Right now `getdata` reads `regions.json` with Gson into a `List<Region>`. Each `Region` has a `name` and a `sub` list. `province()` and `city()` index into those lists using the current wheel positions, and `names` copies each entry's `name` into the array the `ArrayWheelAdapter` needs. The confirm button posts a `MyAddress` built from the current province name, city name, and the `name` of the area at `wv_area`'s position.

The new data is a JSON object: province name maps to an object of city name to an array of district names. It cannot be parsed as a list of `Region`, so the model has to match it. I could keep `Region` and write a custom deserializer that walks the object into the old tree. That is more code than the shape needs. A map of map of lists fits the JSON directly, and the class stops needing its own type.

The main constraint is order. The wheels are positional, and the tests address entries by index: 0/0/2 must be 朝阳区, and 18/0/3 must be 广东省 广州市 天河区. So the parsed maps must keep document order, and I ask Gson for `LinkedHashMap` explicitly in the `TypeToken`. With a plain `Map` declared there I am not certain which implementation Gson would choose, and a hash order would scramble the wheels. The field itself can stay typed as `Map`.

Positional lookup on a map means turning `keySet()` into an `ArrayList` and indexing it. That is what `province()` and `city()` will do, now returning plain strings. `cities()` and `areas()` then look up the nested values by those names. Building a list on every call is linear. At a few dozen provinces and their cities, only on wheel changes and confirm, that cost doesn't matter, so I won't cache a parallel index. `names` becomes a `toArray` over any `Collection<String>`, which covers both key sets and the district list.

Edge cases behave as before. If a city had an empty district array, `areas().get(...)` on confirm would throw, just as the old `sub.get` would. A quick check that every city in the data has at least one district is worth doing. Duplicate city names under one province would make Gson reject the map as a duplicate key, which the list model tolerated. That probably doesn't occur in real administrative data, but it is worth a glance. The `updateCities`/`updateAreas` flow stays the same: changing the province reloads its cities, and changing the city reloads its districts.

The callers' expectations move with the data. The address test should expect 北京市 市辖区 东城区 when confirming untouched wheels. The order test's picks should resolve to 北京市 市辖区 朝阳区 and 广东省 广州市 天河区, and the saved records should carry those same three parts. Those indices pin down both the order and the nesting. Because the order test now draws the picker and the list is long, the wheel item views probably need sensible layout params and a one-line limit. I'll check `ArrayWheelAdapter` for that.